On the home screen, if a lottery whose win details are hidden is shown after one that has them, the old jackpot, winners line and prize breakdown stay on screen. Switching back to a lottery with details leaves the breakdown title hidden. Home should always match the lottery shown. Separately, the rules page should still open and list tiers when a tier gives no odds.

Today showLotteryResponse in HomeFragment hides only prizeBreakdownDivider and prizeBreakdownTitle when getWinDetailsHidden is true. It leaves latestJackpot, winners and the prizeBreakdowns list as they were, so the previous lottery's figures show through. The else branch fills the jackpot and winners but never makes the divider and title visible again, so once hidden they stay hidden. I want each branch to set everything it owns. The hidden branch clears both texts, empties prizeBreakdowns and notifies prizeBreakdownAdapter before it fires the layout listener. The visible branch turns the divider and title back on. I prefer this to resetting the views up front, because each branch then states its own full result. While in the fragment I also clear disposables in onDestroyView, since onCreateView subscribes again.

In ContentTest, the draw test already starts MainActivity and has the daily lottery. I find the HomeFragment among the support fragments and call showLotteryResponse(daily). I check that the title is GONE, the jackpot text is empty and the list adapter is empty. Then I show main.lotteries.get(0) and check the title is VISIBLE again. For the rules test I remove odds from the seeded tier at index 3 before starting. The tier rendering probably needs a look so it copes with missing odds.